The Java screens, starting with the pay-type selection activity, reach the shared `Util` helpers through an accessor named `Companion_2`. `Util` now exposes those helpers through its `Companion` accessor, so every one of these call sites no longer resolves and the app does not build.

The payment screen, ticket purchase, password recovery and cinema info screens all need to compile against the current `Util`. Their behaviour must stay exactly as it is: the same empty checks, toasts, network checks, price and time formatting, and the same order and countdown flow.

Today this activity calls its helpers through `Util.Companion_2` everywhere. That covers `isEmpty` on the order id, pay type and polling result, and `toastMsg`, `toastMessage` and `toastMsgTime` for user feedback. It also covers `getMoney` and `changeF2Y` for the price label and submit button, `formatTime4mmss` for the countdown, and `isNetAvaliable` before fetching order info and inside the polling task. The name `Companion_2` is unclear to me. The accessor that `Util` now provides for these helpers is `Companion`, so each of these references is a compile error.

That name matches how the same file already reaches other Kotlin holders: `Logger.Companion.e` for logging, and `Urls.INSTANCE` and `SM.INSTANCE` for objects. Pointing the calls at `Util.Companion` makes `Util` follow that pattern. The same mechanical fix is needed in `BuyTicketsActivity`, `ForgotPwdActivity`, `CinemaInfoActivity` and probably other Java callers as well. In `BuyTicketsActivity`, the `HotMoviesForIndex` import also has to become `HotMovieData`.

I could leave the callers alone and make `Util` answer to the old name, for example by naming its companion object back. That would keep an odd name alive and spread further churn through `Util`. Another option is to annotate the helpers with `@JvmStatic` and call `Util.isEmpty(...)` directly. That is cleaner long term, but it changes `Util` itself and grows the scope. A plain rename at each call site is the smallest change that keeps the semantics identical, and it fits how `Logger` is already used here.

The main thing to watch is overloads. The helpers are called with different argument shapes:
- `isEmpty` takes a single string in this file, a list of tips in `BuyTicketsActivity`, and two strings in `ForgotPwdActivity`.
- `toastMsg` takes either a `String` or a string resource id such as `R.string.net_error`.

I need to confirm that `Util.Companion` exposes every one of these signatures, so Java does not quietly bind to a different overload. `Util.LoadingStatus` is a nested type, not part of the companion, so its references stay as they are.

The control flow around these calls does not move:
- An empty `orderId` still finishes the screen before the receiver is registered.
- `payType == -1` still shows the "choose a method" toast.
- The countdown still renders while `endTime - systemTiem >= 0`, so a zero remainder is still shown before the expiry popup.
- The 8000 result status still uses `toastMsgTime` with a duration argument of 0.

Finally, I should search the whole project for any leftover `Companion_2` use so the build is clean.

Testing starts with compiling the affected modules. Beyond that, a test should pin the helpers these screens depend on, so the behaviour is shown to be unchanged. `isEmpty` should return true for a null or empty string and for an empty list. `isNetAvaliable` should gate the order fetch. The price text should be `getMoney()` followed by `changeF2Y(price)`, and the countdown text should use `formatTime4mmss`. A check on the pay screen that a missing `orderId` finishes the activity immediately is also worth keeping.